The view binding classes for our item layouts, such as the search audio item, reference the resource classes as `R$id` and `R$layout`, and they do not compile as Java source. Any module that includes them fails to build. They should refer to layout and view ids through each module's generated `R` class in the normal way. Inflating and binding must behave exactly as before: the same lookups in the same order, and the same missing-view reporting. Fixing this unblocks the builds of the aobama, sports.watch and library modules.

Right now each binding class imports `R$id` and `R$layout` from its module's package. It uses `R$layout.layout_search_audio_item_view` for inflation and `R$id.imageAudioIcon`, `R$id.tvTitle` and the rest in `bind`. At the source level, the generated resource class exposes `id` and `layout` as nested classes of `R`. No top-level types with those dollar names exist to import, so the compiler cannot resolve them. Nothing else in these classes is wrong. The labelled `missingId` block, the `findChildViewById` calls, the local types that drive the casts (for example `AppCompatTextView` for `tvTitle` and `CheckBox` for `mCheckBox`) and the inflate-then-`addView` logic all stay as they are.

The code suggests another fix: import the nested classes directly and write `id.tvTitle` and `layout.x`. I'm not doing that. Every `bind` declares a local `int id`, and inside that method the simple name `id` would be taken as the variable, not the type. That makes `id = id.tvTitle` break or read confusingly. Importing `R` itself and qualifying each use as `R.id.*` and `R.layout.*` avoids the clash and matches the usual form. One thing to watch is that each file must import the `R` of its own package. That is `com.prilalin.aobama.R` for the aobama bindings, `com.prilalin.sports.watch.R` for the sports.watch ones and `com.prilalin.library.R` for the library one. If a file imports the wrong module's `R`, it probably compiles only when the same ids exist there, and then points at the wrong resources.

The same edit has to go into every binding class that uses the dollar form, so I still need to check the rest of the project for leftovers. A test should inflate each layout and confirm every field is non-null. It should also remove one child and confirm `bind` fails naming the first missing id, in the declared lookup order.